The calculator screen's Dagger subcomponent doesn't give its graph the card page params or the action tag id passed to its builder. The builder takes them, but nothing downstream can inject them, so the presenter can't get them. Make both values injectable, with the card params non-null, and install the calculator's module so the screen resolves its dependencies.

Right now CalculatorComponent is a bare @Subcomponent with no modules. Its builder declares setCardPageParams, which takes a nullable CardPageParams, and setActionTagId, which takes an @IdRes Int. Neither parameter carries @BindsInstance, so Dagger gets nothing from them and neither value enters the graph. CalculatorPresenter wants a non-null CardPageParams, so it can't be satisfied. I'll annotate both builder parameters with @BindsInstance, make the card params parameter non-null to match the presenter, and attach CalculatorModule to the subcomponent.

Binding a raw Int is risky. Any other unqualified Int in this subcomponent or its parents would collide, and the selfie module is already adding a qualifier to its Boolean for the same reason. A qualifier on actionTagId is worth considering, and I still need to check for collisions. Making the params non-null means every caller of setCardPageParams must now pass a real value. Callers that passed null need checking. The doc comment should describe the new contract. A test should build the component and confirm the presenter receives the exact params and tag id.